The topup transfer screen's request and response handling is hard to read. Its local variable names are misspelled or meaningless: connectonDetector, sendJOSN, balence, poojoq, and a capitalised ErrorDescription that looks like a type. The same habits show up in the topup history screen, the support fragment (a backticked `object`) and the daily earning screen (targateDate). I want these renamed to clear, correctly spelled, conventionally cased names so the code is easier to review and search. This is tidying only. Requests sent, responses parsed and everything the user sees must behave exactly as before.

The transfer activity builds its two requests in getRetailers and transferTopup. Each first stores the result of ConnectionDetector.isConnected(this) in a local called connectonDetector. That name is misspelled, and it also reads like a detector object when it is really a boolean. Each method then serialises its JSON into sendJOSN and passes it to execute together with DOWNLINE_REQUEST_CODE or TOPUP_TRANSFER_REQUEST_CODE. In the response handler, the balance string is held in balence and error text in ErrorDescription, which is upper-cased like a class. The "Select Retailer" placeholder DownlinePojo is called poojoq. None of these names says what the value is, and the misspellings make searching the codebase unreliable.

The cause is only naming. Behaviour is not at fault, so I'll stick to renaming locals and change nothing else. I'll use isConnected for the boolean because it matches the method it comes from and reads naturally in the negated check (`!isConnected`). I'll use request for the serialised JSON, balance and errorDescription for the parsed fields, and placeholder for the dummy retailer entry, since that is the role the nearby comments already describe. I considered inlining json.toString() straight into execute and dropping the variable. I'm keeping the variable, so each change stays a pure rename and the structure of every method is untouched.

The same patterns show up elsewhere, so I'll fix them together for consistency. In the topup history activity, sendJOSN, balence and ErrorDescription get the same new names, and DRDate becomes topupDate because it holds the "Date" field of a topup row. In the support fragment, the loop variable is `object`, which needs backticks because it is a Kotlin keyword. I'll call it company, since it carries the support email and numbers. In the daily earning activity, targateDate is a private property, so renaming it to targetDate affects every place it is read: where it is assigned from outputFormat, the println, and the "Date" key put into the earningofday request. I need to check every reference in that class so none is left behind. I won't touch the odd `targetDate!!.toString()` on a non-null String here, because changing it goes beyond a rename.

The edge cases are about what must not move. JSON keys such as "Status", "Balance", "Error Description", "Date", "Topup" and "Email" are string literals and stay the same. So do the request codes, the order of operations, and the view ids. Several behaviours noted in existing comments are outside the scope of this change and remain unaffected by it. One is the placeholder being added only on success. Another is downlineList being appended to without clearing. A third is the loop that keeps going after finish(). In the fragment, empty mail values are saved to prefs. Shadowing is a risk: isConnected could clash with a member of the same name on BaseActivity. Kotlin resolves the local first, but I should still check that it doesn't hide something the method also needs.

Nothing outside these files should refer to these names, because they are locals or a private property. A project-wide search for the old spellings will confirm none remain. The project should still compile.

A test needs to pin down that the output is unchanged. The JSON passed to execute for both transfer requests and the earningofday request should be byte-for-byte the same for the same inputs. Given a status-0 response, tv_balance should read the Rs prefix followed by the balance. A non-zero status should toast the "Error Description" value. The downline list should start with the "Select Retailer" entry. On the support screen, the mail and numbers should still be saved and displayed as before.